The Lightspeed view API types are being moved to the prefixed public names: the view interface, the paint-progress result, the paint-phase parameter, paint representations and layer types. The touch snapping edit controller still compiles against the old names in its imports and in its overrides of the interaction start, termination and paint hooks. Once the base controller moves to the new names, this class will no longer build. It should be brought onto the renamed API without any change in how it combines paint progress.

Right now SnappingEditController overrides startInteractionImpl, terminateInteractionImpl and paintImpl using LightspeedView2, PaintProgress and RenderConfig. paintImpl calls the superclass paint and the inner editController's paint. It then returns a progress whose completed and total counts are the sums of the two, and which is complete only when both parts are. The base controllers and sibling controllers such as SelectController and RectangleDragController are moving to ILspView, TLspPaintProgress and TLspPaintPhase. Overrides with the old parameter types would stop matching the superclass signatures, and the @Override annotations would then fail the build.

This is a straight type rename, so I only swap the imports, the override signatures, the local variable types and the constructor call. The combining logic stays exactly as it is. I am keeping the parameter name aRenderConfig even though its type is now a paint phase. The sibling controllers keep that name too, and renaming it would only add noise. A deprecated alias or adapter layer might look like a gentler path, but the other controllers are switching over directly. Mixing old and new names in one class hierarchy would not compile cleanly anyway.

The import of TLspPaintPhase must come in as a replacement for RenderConfig, not next to it. I also need to confirm that editController's startInteraction, terminateInteraction and paint now accept ILspView and TLspPaintPhase and return TLspPaintProgress. That is probably the case given the other classes, but I still need to check. The TLspPaintProgress constructor should keep the same (completed, total, complete) argument order, which also needs a quick look. A test should check that the combined progress sums both parts' counts and reports complete only when both are complete.